On devices without a Play Store app, the store links do nothing useful. These are the player's "More" button, the rate prompt, the exit dialog's store button and the rating dialog. They should open the matching Play Store web page in a browser, so users can still see the publisher's apps or rate.

The player's "More" button probably fires a view intent with a market: link that searches for the publisher's apps. The rating paths do the same with market: details links. When no installed activity handles that scheme, startActivity probably throws ActivityNotFoundException or leaves the user stuck. I want each call site to check whether the market: intent resolves. If it does not, it should start the https equivalent on the Play Store web site instead. I prefer resolving first over catching the exception, because it keeps the normal path unchanged and makes the fallback explicit. The logic should probably live in one place, since the publisher search and the app details pages both need it.

By default Robolectric starts any intent. So the shared test helper has to turn on activity checking and register only a browser that handles https VIEW intents. In this player test, I call that helper after the back-key checks, because activity checking stays on for the rest of the method. Then I assert that clicking btnMore starts the web search for the publisher. The helper throws Exception, so I still need to check the enclosing test's signature. The dialog and rating tests should pin down the same fallback to the web app-details page.